Many Robolectric tests repeat the same four-line logged-in setup: create a Host, start it, log in doctor 13800000001 with a password, and settle for 2000 ms. Some also copy a private helper that walks views for adapter rows. Both should live in one shared place, so credentials and timing change in one spot.

Right now ConsultationConferenceTest, like StoredSessionTest, PushJobsTest, ExamRequestTest and several others, builds a Host by hand. Each calls start(), then LoginManager.getInstance().loginWithPassword("13800000001", "doctor101", null), then settle(2000). Most of these tests import LoginManager only for this. AppointmentJobsTest and ExamineJobsTest also each keep their own private rows(View) that recurses through ViewGroups and collects adapter items. The copies drift independently, and a change to the test account or the settle time would mean editing every file.

I will give Host a static factory, loggedIn(), that does exactly those steps and returns the settled host. I will also give it a static rows(View). A JUnit base class or a rule is another option, but Host is already what every test holds, and some of these tests need extra setup before login, such as a signal server or permissions. A plain factory keeps that ordering under each test's control. In this file the LoginManager import goes away. The call has to stay after SignalServer.launch() and the permission grant. Host.loggedIn() must keep the 2000 ms settle, or the later peer registration could race the login. The existing tests then pin the behaviour down: each one should still pass unchanged after switching to the shared helper.